In the composable that renders the text field, the focus requester is attached to a layout alignment value instead of a plain empty modifier. This likely breaks or distorts how the field is placed and how it takes focus. The field should be focusable through its requester and should have no alignment applied unless one is intended.

Inside the invoke body, focusModifier is built by passing androidx.compose.foundation.layout.LayoutModifiers.align and the captured ColorSlot to focusRequester. What focusRequester needs as its receiver is the modifier chain to extend. Starting from an alignment object means the result carries alignment behaviour, or may not be a valid starting chain at all. The usual base is the empty modifier companion, ModifierCompanion.INSTANCE. Starting from it gives a chain that only adds the focus requester. I keep the rest as it is: the captured requester, the textAppearance copy and the InputOptions.

A related file passes EmptyList.INSTANCE to produceState where an empty list is wanted, in place of an odd-named value. That file already has the same kind of fix, using EmptyList.INSTANCE, and the other places in the project likely need a look for similar wrong references. A test should check that the text field takes focus when the requester asks for it, and that its position is unchanged by any stray alignment.